The room list, follow list, and new room list fragments each register a listener with the float-room manager every time their views are set up, and they never unregister it. Old fragment views stay referenced and keep reacting to float-room events after they are destroyed. Listeners should only be active while a fragment's view exists.

Right now setListener in RoomListFragmentNew passes a fresh lambda to FloatRoomManager.getInstance().addListener each time, and nothing removes it. The manager is a singleton, so every lambda, and through it the fragment, stays referenced for the life of the process. Each time the view is recreated, for example on navigation or back stack changes, another listener piles up and onRoomInfo runs on a fragment whose view is gone. The same thing happens in FollowListFragment with scheduleRefresh and in RoomListFragment with scheduleReload.

Because a lambda passed inline cannot be removed later, I'll hold one RoomInfoListener per fragment in a property. I'll register it in setListener and take it out of FloatRoomManager's listeners in onDestroyView, which mirrors the setup side. I still need to check that listeners is a mutable, accessible collection. A test should recreate the view several times, then confirm one listener remains and none after destroy.